The codec setup and the XMLTV programme-guide parsing in this class are hard to read and review because their local variables have names that say nothing about what they hold. Examples are mediaCodecCreateCodec, attributeValue2, strTrim, strTruncate, xmltvTime and xmltvTime2, and the same strTruncate name appears again in the time parser. I want these locals to have names that say what they contain: the codec, the channel id, the title, the description, and the start and stop times. Behaviour must not change. That includes filtering, truncation, defaults and codec release on failure.

In configureCodec, the code creates a MediaCodec with createCodec. It then picks the configure flags. It uses 8 when there is no surface, the codec info reports blockModel, and the SDK is 35 or newer. After that it configures and starts the codec inside trace sections and wraps it in a CodecWrapper with the config's callback. If configure or start throws an IOException or RuntimeException, the codec is released when it already exists and the same exception is rethrown. The codec local in this method is called mediaCodecCreateCodec, which names the call that made it rather than the thing itself. I am renaming it to codec and touching nothing else.

The XMLTV parser is where the naming really hurts. One loop keeps a channel id, a title, a description and two timestamps per programme, and they are called attributeValue2, strTrim, strTruncate, xmltvTime and xmltvTime2. The name attributeValue2 sits next to attributeValue, and the two hold different things. attributeValue is the raw channel attribute. attributeValue2 is that value lowercased with Locale.ROOT, which is the form looked up in the filter set and used as the map key. strTrim and strTruncate describe one step each value goes through, not what the value is. That is misleading for strTruncate, because it only gets truncated when it is non-null. I am renaming them to channelId, title, description, start and stop. I am leaving attributeValue as it is, because it really is the raw attribute. Renaming that one in the same pass would make the distinction harder to follow, not easier.

Inside parseXmltvTime, another local is also called strTruncate. It holds the digits padded to at least 14 characters with '0' and then truncated to 14, and it is joined with the zone and parsed with "yyyyMMddHHmmss Z" in UTC. I am renaming it to dateTime. That also stops the same odd name from meaning two unrelated things in one class.

The logic has to stay exactly as it is, and a rename can quietly break it in a few places. The parser stores a programme only at its end tag, only if inProgramme is set and the channel id is non-null. It keeps only the first title and the first desc. A missing title becomes "No information". A programme is accepted only when the filter set is empty or contains the lowercased id, start is above 0, stop is after start, stop is at or after earliestStop, and start is at or before latestStart. Title and description are reset at every programme start tag. I need to rename every read and write of these variables consistently. I also need to check that start and stop do not clash with any other local or parameter in the method. The other locals I can see include name, text, text2, wanted and map2, so it looks clean, but the compiler will confirm it.

Other files appear to be getting similar naming cleanups. I will not change any signatures here. Everything I rename is method-local, so nothing outside this class depends on these names.

No new test is strictly needed, but the existing behaviour should stay pinned down. A parser test should feed a small XMLTV document containing a programme with two titles, one with no title, a description longer than 300 characters, a mixed-case channel id, and a programme with an unparseable or reversed time. It should assert which entries come out and what they contain. For configureCodec, a test where configure throws should confirm that the codec is released and the original exception propagates.